The login code in the SDK wrapper is hard to read because result codes appear as bare numbers. It checks for 0 and -1 instead of the platform's named cancel and OK results, and the Apple and WeChat bridges pass those same raw numbers in. There are also leftover throwaway locals, a pointless call, a needlessly fully-qualified class name, and listener parameters with misleading names such as `callbackNo` for what is really the login type. I want these paths expressed clearly, with the platform's named result codes, without changing any login behaviour, so future fixes to the flows are easier to review.

In `onActivityResult` the cancel branch tests `resultCode == 0`. A comment has to explain that 0 means RESULT_CANCELED. Further down, `resultCode != Activity.RESULT_OK` is used, so the method mixes a literal and a constant for the same kind of check. `appleLoginResult` already compares against `Activity.RESULT_OK`, but its doc comment still says "-1". Its callers in the Apple JS bridge pass -1 and 0 directly. The WeChat entry activity does the same with `wechatLoginResult`. Switching every one of these to `Activity.RESULT_OK` and `Activity.RESULT_CANCELED` keeps the values identical (-1 and 0), so behaviour stays the same. The comments that only existed to decode the numbers can then be shortened.

In the Facebook flow, `logInWithReadPermissions` goes through a fully-qualified `com.facebook.login.LoginManager`, while the next statement uses the plain `LoginManager`, so the import already covers it. In the success callback, a local `s` only holds `token.getToken()`, and `token.getApplicationId()` is called with its result thrown away. I'll inline the token into `onLoginSuccess` and drop the discarded call. It looks like a plain getter, so removing it should have no effect, though I'll confirm that. I'll also rename `T5ResultListener`'s parameters to `loginResult` and `loginType` and update `SdkMgr`'s implementation to match. Similar small inlining and renames apply in `AdmobMgr` and `WemixMgr`.

This is purely a readability pass, so tests should pin down that nothing moves. Calling `appleLoginResult` with `Activity.RESULT_OK` and a token should still report success. Calling it with `Activity.RESULT_CANCELED` should still report a failure with code 0. `onActivityResult` with RESULT_CANCELED and `RC_GOOGLE_SIGN_IN` should still call `onLoginFail(1, "user cancel", LoginType.GOOGLE)`. A Facebook success should still pass the access token's string and user id through to `onLoginSuccess`.